The emoji panel still goes through the old API entry points. Deleting and sorting custom emojis use postEmojiAction, and loading the custom list reaches through emojiService.customEmojiList. The API layer is being consolidated, so these callers need to move to its current methods. Deleting, sorting and listing custom emojis should keep working exactly as they do now.

EmotionPanelViewModel calls ApiManager.getApi() in three places. The delete and sort methods pass an action string ("delete" or "sort") and the ids to postEmojiAction. They subscribe on RxSchedulers.io() and hand the String result to call, or the throwable to error. The loader puts EmojiPicture("0") at slot 0, then awaits emojiService.customEmojiList and appends the fetched items. The API surface is being reworked: elsewhere, createEmojis becomes uploadImages. So these old accessors are probably going away, and the panel must follow.

I'll switch delete and sort to requestEmojiOperation with the same action string and ids. I'll replace the nested service property with getEmojiPictures("custom"). A direct method is simpler than keeping a pass-through emojiService getter alive. The compose, subscribe and await handling stays the same, so callbacks and the placeholder offset don't change. I still need to check that the new methods return the same Observable types, a String and a list of EmojiPicture. I also need to check that "custom" selects the same list as before. Tests should check the action strings sent for delete and sort, and that the loaded list starts with EmojiPicture("0") followed by the server items.